The bed selection and rename screens carry a few bits of redundant code that make them noisier to read without changing what they do: an extra cast in the page-count calculation, a needless copy of the loop's bed before it goes into the button callback, and a one-use panel-height local in both render methods. Tidy these up with no change in behaviour.

In `MultiBedSelectionScreen`, `totalPages()` casts both operands to double. Casting `beds.size()` alone already makes the division floating point, so the second cast on `bedsPerPage()` adds nothing. Its result is probably an int, and the numeric promotion keeps the division double either way. In `rebuildBedWidgets()`, `bed` is declared inside the body of an indexed loop, so each iteration gets a fresh variable. It is never reassigned, which makes it effectively final, so the lambda can capture it directly. The `final BedEntry selected` copy is just an alias. In the render code, `panelH` exists only to compute `bottom`, so I inline `panelHeight()` there. I still need to check that nothing further down either render method reads `panelH`. `RenameBedScreen` has the same two-step pattern, so it gets the same edit for consistency.

None of this should change behaviour, so a test would pin down the existing results. The page count should stay at least 1 with no beds, and 9 beds at 4 per page should still give 3 pages, matching the comment. Clicking each row on a page should still call `select` with that row's bed, not the last bed of the loop. The panel border and background fills in both screens should keep the same bounds.